When an audit diff fails to generate, the error gives no hint of which record broke or where to look. The failure message should name the table and both record ids and point to the server log. The row shown in its place should keep its ids and carry the message.

Today a failed diff gives the user no way to tell which audit row broke. Support then has to dig through logs with no id to search for. I want the error text to name the table plus the nwId and AuditNwId of the record. It should also point the reader to the server log, so an admin can match the two up. The substitute document shown for that row should keep both ids. It should carry the full message in DiffHighlightsAll and a shortened form in DiffHighlights, so the grid stays readable.

The message ends with a pointer into the log, probably a timestamp or correlation value. Because that part varies, the test should check only the fixed prefix with startsWith and not the whole string. The test should pin down three things. First, the AUD-SYS-0006 and AUD-SYS-0007 wording, including table and ids. Second, that the ids and full message carry through to the returned document. Third, that the truncated highlight is exactly 60 characters long. I also need to check that callers of logDiffError pass the ids in the new order.